Several activities that bind their layouts by hand (the suggestion form, the terms page, the success screen and probably others) look up each view through a helper in a binding-utilities package. That helper is meant to be retired, so these screens should use one shared, plainly named view lookup in a view utility package. The lookup should search the tree under the inflated root, root included, and return null when an ID is missing. Screen behaviour must not change: the same views resolve, and a missing view is still reported by its ID.

Today SunSuggestActivity takes the inflated view and walks a chain of nested null checks. It fetches the submit button, two dividers, two EditText inputs, the back FrameLayout and a ConstraintLayout, each through ViewFinder.findChildViewById and each except the two dividers cast to its type. Before each lookup, missingId is set to the ID being checked, so the failure path names the first view that is absent. Only after every lookup succeeds is the root cast to ConstraintLayout. SunUserTermActivity and SunSuccessActivity follow the same pattern, and all of them import bindingutils.ViewFinder.

I'm switching every call site to viewutil.ViewLookup.findChildById(view, id). That helper simply returns root.findViewById(id). I'm keeping a named helper rather than writing view.findViewById inline in each activity. With a helper, the edit at each call site is one mechanical rename, the nested structure and casts stay exactly as they are, and there is one place to adjust lookup behaviour later.

The main edge case is semantics. findViewById also matches the root itself, and I still need to check that the old helper behaved the same way. The IDs here look like child views, so there is probably no difference. The helper still returns null for an absent ID, so the missingId reporting and the chain's control flow are unchanged.

Beyond these three activities, I need to update every other file that imports bindingutils.ViewFinder before that class can go away. SunSuccessActivity's report import also moves to app.report.AdReportBuilder alongside this.

A test should inflate each layout and check that every view resolves to the expected type. It should also check that removing one ID makes the failure name exactly that ID.